Several test classes for the supplier app each carry their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, and reading a Realtime Database value the way the app's listeners hear it. The copies have drifted: one of the database readers coerces null and returns only maps. The tests should share one consistent set of these helpers, so new job tests stop pasting them again and behaviour stays uniform.

Right now AccountJobsTest has private `type` and `rtdb` helpers. ProfileJobsTest has its own `text` and `type`, and BidJobsTest has a `text(View, int)`. ChatJobsTest has a different `rtdb`: it stores an empty string when the snapshot is null, so the wait still finishes, and it returns a `Map<?, ?>` or null. AccountJobsTest's version uses a two-slot array, where the second slot marks arrival, and returns the raw `Object`, null included. All of these classes already extend AppTest.

I'm moving one copy of each helper into AppTest as `protected static`, and I'm taking the AccountJobsTest form of `rtdb` because it is the more general one. It returns whatever the snapshot holds without forcing it into a map. Callers that need a map cast at the call site, so ChatJobsTest's single use becomes a cast to `Map<?, ?>` before `.values()`. I could instead keep a typed map variant in the base class, but one untyped reader is simpler, and only one caller needs the cast.

Signatures need care. BidJobsTest keeps a separate `text(Activity, int)` overload, which still resolves next to the inherited `text(View, int)`. Every removed private copy has to go, and the EditText, TextView and Firebase imports that only they used go with it. That includes dropping AtomicReference from ChatJobsTest. BidJobsTest still imports EditText, and ProfileJobsTest still imports TextView, so those stay. There is no new behaviour to test. The existing job tests passing unchanged is the check, especially the chat test's assertions on the stored message fields.